The weapon and item gameplay classes should no longer depend on the app's generated resource class, zckb.game.mi.R. They should still play the same hit and item sounds, and nothing the player hears should change.

Today WeaponController.playEffect calls SoundPlayer.getInstance().playOnce(R.raw.sound_hit), and ItemUser.playItemSound does the same with R.raw.sound_item. Each file imports zckb.game.mi.R only for that one reference, which ties both classes to the package that owns the resources. I am dropping the import and passing the numeric ids directly: 2131361802 for the hit sound and 2131361807 for the item sound. Another option is to inject the id through a constructor or to resolve it by name at runtime. Both touch more code, and name lookup needs a Context the components probably don't hold. For two single-use calls, literals are the smallest change.

The cost is that literals don't follow the resources. If the raw resources are renumbered, the calls quietly play the wrong sound or fail. Before relying on these values, I need to confirm they match the ids currently generated for sound_hit and sound_item. I also need to check that neither file uses R anywhere else, or removing the import breaks the build. A test should assert that each literal equals the current id of its sound resource, so any drift shows up as a failure.